When a phone such as 아이폰 15 on KT comes bundled with a carrier plan, the consultation screen should show that plan (5G 베이직 with its 80,000+8,000 price). Picking a different plan that carries no support, such as LTE 데이터 ON, should then price the phone at its full release price. Counselors need to see these figures correctly.

The plan detail tests already check figures like "36개월" and "32,083원+2,997원" for existing jobs. What still needs a test is the case where a phone arrives already tied to a KT plan and the counselor swaps it for a plan with no support. I want a test that opens consultation 1, taps md_compare_button, and picks row 2 in ValvoriaFragment. It should then confirm that "5G 베이직" and "(80,000+8,000)" are shown. Next it taps change_dalmelin_title and picks row 1 in DalmelinFragment. After that, getDetail(screen).deviceModelName should read "LTE 데이터 ON", and the screen should show "(49,000+4,900)", "1,250,000원" and "52,083원+3,257원", which I take to be the monthly installment.

The tricky part is keeping the bundled plan's price distinct from the picked plan's price once it is displayed. In TelecomBenefitFragmentTest, "88,000원" now appears one more time, because 5G 베이직 shows as the plan the phone came with. That count goes from 2 to 3. Other screens that count shown amounts probably need a look too.